The feed ad tab fragment no longer matches the APIs it calls. The ad view model now takes its tab index through a setter and exposes loading as a plain boolean. The changed-item index can arrive as null. The event tracker expects non-null attribute values under a differently named parameter. The fragment should compile against these and behave as before: refresh spinner, item updates and filter click tracking all keep working.

Right now the fragment assigns `viewModel?.tabIndex` directly and reads `loading.loading` off the loading LiveData, as if it wraps a state object. It passes `changedSdkItemIndex` values straight to `notifyItemChanged`. It calls `eventTracker.trackEvent` with an `eventAttributes` argument. Those shapes have moved. FeedAdViewModel probably exposes `setTabIndex` rather than a writable property. Its loading LiveData now carries a Boolean, so the swipe refresh state is just the value itself. The changed-index LiveData is typed nullable, so I guard with `let` and skip the notify when it is null rather than force-unwrap. A null there means nothing to refresh, not an error.

For tracking, the tracker's parameter is now `attributes` and wants non-null values. The local `eventAttributes` map can hold nulls. I drop those entries with `mapNotNull` and `toMap()` rather than changing how the map is built, since other keys stay intact. This mirrors how nullable extras are filtered elsewhere. A test should check three things. A null index triggers no adapter notification. The refresh flag follows the boolean. The filter click sends only the non-null attributes with the same event type, name and session id. I still need to check other callers of the tracker and of the view model for the same signature shifts.